The image slot's method for toggling its delete icon is named setDeleteVisible, yet passing true hides the icon. Every caller reads backwards, for example hiding delete buttons on a read-only comment by "setting visible". Rename it so call sites say what they do, with no change in behaviour.

In DeletableImageView, setDeleteVisible takes a flag named isOwner and maps true to View.GONE and false to View.VISIBLE. The method's own comment says true hides the icon and false shows it, so the name and the parameter both invert the meaning. In CommentActivity the two callers pass true on purpose. One is in setup when the comment is not editable, alongside hiding the confirm and upload buttons. The other is in the save path before the uploads. Each time the intent is to hide the delete icons on picView1 through picView3, but the code reads as if it shows them.

I could flip the logic so that true means visible and negate every caller. That risks a missed inversion. Instead I rename the method to setDeleteHidden and the parameter to hidden, and keep the mapping as it is, so the true arguments stay correct. Any other callers in the project still need a look so they compile against the new name. A test should pin down that true leaves the delete button GONE and false leaves it VISIBLE.